The handle trigger dialog still calls the database update manager through an `instance` accessor. Other code now calls `RxDBUpdateManagerImpl` directly, and this dialog needs to follow so the module builds again. Setting a sidebar's trigger and swapping triggers between sidebars must keep persisting and clearing sidebars exactly as they do today.

In `DialogHandleTrigger`, three places go through `RxDBUpdateManagerImpl.instance`. The first updates the sidebar's mode after assigning `handleTrigger`, with `PersistMode.Persist`. The second saves the changed sidebars with `saveItemsWithMode`. The third calls `removeById` for each changed sidebar id. Other callers, such as the shortcut util calling `RxDBUpdateManagerImpl.insertItem`, already use the update manager directly, which suggests it is now an object without an `instance` property. This dialog is probably left not compiling. The fix is to drop `.instance` and keep the same method names and arguments, and the same `PersistMode.Persist`.

I won't add a local `instance` shim, because that would only hide the API change. Nothing else here has to move. The condition `doSetTrigger && sidebar != null` and the `HandleChangedEvent` stay as they are. Other callers of `.instance` still need a look. A test should check that selecting a trigger persists the sidebar mode, and that a trigger swap saves every changed sidebar and then removes each by id.